The callback class that handles confirmation results for two activities still uses their old member names: a generic counter, marker and timestamp, a background task field, a proceed method, and the helper that prints caught exceptions. Those activities and the helper now use clearer names, and each activity uses different ones, so this class no longer matches them and will not build. It needs to use the current names while behaving exactly as it does now: the same branches, values, printed messages and call order in every case.

This class switches on which activity it serves, and for the two cases shown it runs the same state-shuffling block against fields on the activity. The block reads an int counter and moves it into fixed bands: 9 or more becomes -2, 6 to 8 becomes -5, exactly 5 records the current time, and 3 or 4 prints "is No Do Time". It then sets the counter to 30 if the time field is at least 500, or to 31 or 32 for values at or above 600 or 501. Any positive counter is then forced to -1 with the float marker set to 55. Finally the marker is compared exactly against 1, 6 and 13. Any exception is passed to the widget helper's static method along with e_2.a("is No Do Time") and System.out.

What changed is outside this file. The activities have renamed their members, and the renames differ between the two classes. In the first case, which runs the block, submits a background runnable to Executors.newSingleThreadExecutor(), then runs the block again, the counter is now state, the marker is phase, timestamp keeps its name, and the runnable field is now deleteTask. In the second case, which calls a launch method when confirmed or finish() when not and then runs the block, the counter is state, the timestamp is startTime, the marker is stepValue, and proceed() is now scheduleLaunch(). The exception helper b_2.a is now ErrorPrinter.printMessage with the same argument order, which matches how the other fragments and the ad controller already import it.

I could factor the repeated block into one shared method taking getters and setters. That would hide the fact that the two activities name their fields differently, and it would change the structure of four near-identical copies that depend on exact float comparisons and on the order of writes. I'm keeping this to a mechanical rename in each copy, so nothing can drift. The copies that belong to one activity must use that activity's names. Using phase in the second case, or startTime in the first, would fail to compile at best, and at worst would bind to a different field with the same name.

Edge cases are about keeping things exactly as they are, not adding new behaviour. In the first case the executor call sits between the two try blocks, so it runs whether or not the first block threw, and it still creates a fresh executor on every confirmation. In the second case scheduleLaunch() and finish() stay outside the try, so an exception from either one still propagates and skips the block. The phase and stepValue fields are still floats that take Math.round(55.0F) and System.currentTimeMillis() through widening, so their declared types probably need a check to confirm they are still float.

Beyond this file, I should look for any other caller of b_2.a, and of the old activity member names, that hasn't been moved over yet. A leftover reference would break the build the same way. I also need to confirm that ErrorPrinter.printMessage accepts (Exception, String, PrintStream) in that order.

A test should pin down the state after one confirmation in each case, starting from known values. For example, with state at 10 and the time field below 500, the first band sets it to -2, and since no later branch fires it ends at -2. With state 4 it prints the message, and the positive check then sets it to -1 and the marker to 55. The first case should submit deleteTask exactly once. The second case should call scheduleLaunch() or finish() depending on the confirmation flag.